The overview on the information tab does not keep up with the server when it refreshes. If a region is added on the server, resuming the menu screen fetches the longer organisation list, but the list view does not reliably show it. The warning list and warning-state list can also fall out of step with each other. When the server refuses the refresh, for example because the session is gone, the progress dialog stays on screen. The wanted outcome is that a refresh shows exactly what the server returns and always closes its progress dialog.

In InformationFragment, the task that loads the organisation list clears mList and refills it from the SoapObject result. Then it stops and restarts getListInfoStateTask, but it never tells mAdapter that the data changed, so the ListView can keep its old count. That branch also has no else: when the call succeeds at the transport level but the result is a refusal, nothing dismisses mProgressDialog. Only the outer failure branch does that today. I'll call notifyDataSetChanged right after refilling mList, and add an else that dismisses the dialog if it is showing, using the same guard as the outer branch.

In the state task, mStateList and AnFangApplication.mWarningList are cleared before refilling, but mWarningStateList is not. After repeated refreshes it probably grows past mWarningList, so I'll clear it at the same point.

The item view shows btn and ll and sets the normal state text, but it never hides holder.date. Because rows are recycled, a normal row can still show a date left over from an earlier alarm row, so I'll set it to GONE in that path. I could rebuild the adapter on every refresh instead, but that would lose scroll position and does more than is needed.

The test logs in as admin, waits for two rows, adds an org with id "4" under parent "1" to server.data, pauses and resumes, and expects three rows in both the adapter and the ListView. It then waits for the latest dialog to close and checks that mWarningList and mWarningStateList have the same size. After that it clears the sessions and resumes again. It waits for the "会话不存在" toast and asserts the dialog is no longer showing.